When the street-view screen is opened with specific coordinates, as Famous Places does, the device's last known location can arrive moments later and move the panorama to where the user is instead. The panorama should stay at the requested place. A map tap made before the panorama is ready should also not crash the screen.

At the moment, lastKnownLocation always overwrites latlong with the device fix and copies it into myLocation. latlong decides where a panorama that becomes ready afterwards opens. So when the activity was started with coordinates (isFromLivemap), a late location fix quietly replaces the requested point. I'll have myLocation always take the fix, because the my-location button needs it. latlong only takes the fix when the activity was not started with coordinates. Dropping the fix entirely is not an option, since the button still needs it.

The map click handler force-unwraps streetView and assumes the panorama callback has already run. If the user taps before that, it crashes. Changing it to a safe call is enough: the handler still updates latlong, so the panorama opens at the tapped point once it's ready. A test should start the activity with coordinates while a last-known network fix exists, let the looper run past the fix's arrival, and assert that the map, marker and panorama are still at the given coordinates.